The TV player screens misbehave around the settings screen and several other edges. After opening settings and coming back, the controls stop responding, and a changed quality doesn't resume the video where it was. Skipping to the next video can start it twice and run the ad chain twice. A stream that fails leaves the player open, with no message. After the player closes, its progress ticker keeps running. Both player variants should survive a trip to settings, resume at the same position after a quality change, start each skipped video once, and close cleanly on errors.

The test file currently stops at checking that "Настройки" starts SettingsActivity. It never takes the player through stop, restart and resume. It never checks playback afterwards. In the fragments, onStop calls mSession.release(). On this path, LBPlaybackFragment's comment even says the session is released again in onDestroy. So once settings covers the player and it stops, the media session is gone. When the user comes back, getTransportControls() talks to a dead session. That explains controls that stop working. I want onStop to only call setActive(false), and onStart to call setActive(true). onDestroy stays the single place that releases the session.

The quality restart in LBPlaybackVideoFragment reads the position, calls play(currentVideo), and then calls setPosition(time) at once. The new source isn't prepared yet at that point, so the seek is lost or clamped against a stale duration. Storing the position in a restartPosition field is simpler than a callback chain. The field is applied in onPreparedStateChanged before play(). VideoPlayerNative has a similar gap: seekTo returns early on a seek to 0 when the player isn't prepared, and otherwise seeks before preparation. The fix is to remember the seek in seekOnPrepared and make it in onPrepared, after the surface is applied. A seek to 0 before preparation is then still dropped, as before, because onPrepared only seeks when seekOnPrepared is above 0.

In LBPlaybackFragment, next and previous both call playFromMediaId and ApiVideo.load. The first goes around through onPlayFromMediaId, and the load also ends in onLoad. That is probably two starts and two ad chains per skip. Dropping the transport call keeps one path: load delivers to onLoad, which selects and plays. Both onError handlers are currently empty. Routing them to errorExit() should close the player with its message.

LBMediaPlayerGlue's ticker is never shut down when the glue leaves its host. I'll override onDetachedFromHost to shut down myScheduledExecutorService. initSchedule is also called from the executor thread, so it and the override become synchronized, and actionTime becomes volatile. In the player view, onSurfaceTextureDestroyed returning true lets the TextureView release the texture instead of leaking it. Toasty is imported there too, probably for the error message.

There are edge cases to keep in mind. A restart issued while a previous restartPosition is still pending just overwrites it. A paused seek must not resume play, so the seek path must not call play itself. After stop, the activity must not be finishing.

Tests should pin down each of these:
- The Leanback flow: seek to 30000, open settings, drive the controller through pause/stop, then restart/receiveResult/resume with qq set to 360. Assert the data source is 1002-360.mp4 with the position at or above 30000, and that pause still works.
- An AspectRation event requests a layout of texture_view_main, and after idling the view is 1200 wide.
- Destroying the activity leaves the glue's executor shut down.
- The same settings round-trip on PlaybackOverlayActivity with 1001-360.mp4, plus assertFalse(isFinishing) after stop.
- An EventsListener frame counting adFinish shows exactly one after the first skip.
- A scheduled MEDIA_ERROR_IO on 1002-720.mp4 makes a fresh player finish.
- In the first flow, a seek finished while paused leaves the video paused.

A small source() helper builds the expected DataSource from api_url plus "media/".